NavigationTracer should plug into the app's existing Refreshable5 contract instead of exposing its own navigation-start hook. It also needs to call the trace controller's start-trace operation, so the "tbt_trace_navigationStart" trace is actually opened when in-app navigation begins.

Right now NavigationTracer implements Refreshable5 but overrides onNavigationStart, and inside it calls traceController.trace with the fixed key "tbt_trace_navigationStart". That call appears in both the i2 % 2 != 0 branch, which then throws null, and the normal path. I want the method to be the interface's refresh(), and the controller call to be startTrace, which probably matches the controller's current API. I keep the key string unchanged, since the existing comment warns that renaming it changes what gets recorded. The constructor comment refers to onNavigationStart, so it has to say refresh now. I also add a doc line saying the method runs when in-app navigation starts via NavigationViewModel.openInAppNavigation.

Other files have to follow. Refreshable5 probably needs to declare refresh. TraceController needs startTrace. Any caller of onNavigationStart, probably the navigation view model, still needs a look. A test should check that refresh calls startTrace exactly once with "tbt_trace_navigationStart". It should also check that a null controller is rejected when the tracer is constructed.